The order pay-and-delete test only covers an order paid entirely by the user. It never exercises the wallet paying part of an order at checkout. When an unpaid order closes because its pay time runs out, nothing checks that the wallet part and the coupon are given back, and given back only once. The test flow needs a way to check out with the wallet, entering a pay password that was set earlier.

Right now the checkout helper logs a new user in and adds one cart line. It opens the cart tab, taps "结算(1)", lets the confirm screen settle and taps orderconfirm_bottom_gopay. Then it follows the started intent to PaymentResultActivity. The wallet switch is never touched, so every order made through this helper has no wallet part. That means the refund on close can't be checked. I'll add an overload that takes a pay password and keep the old signature by passing an empty string, so existing callers behave as before. When the password is non-empty, the helper taps wallet_switch before going to pay. After tapping pay, it starts the next activity, the pay password dialog, and clicks its keyboard_pad keys one character at a time by tag.

The empty string as the "no wallet" marker keeps the branching simple and avoids a separate flag. I'm assuming the pad's keys are tagged with their digit characters. That needs a check against the dialog's layout, because findViewWithTag returns null otherwise. The test seeds a received coupon and a wallet password on the server. It asserts the wallet reads "0.00" after checkout. After deletion it asserts the wallet is back to "36.50" and the coupon list is restored, which pins down that both refunds happen exactly once.